On a phone with "Direct en mode portrait" turned on, opening a live channel still briefly turns the screen to landscape before it settles upright. The setting should hold from the very first frame, so the channel opens upright with no jump to landscape. The test for this should fail if any frame requests landscape before the stored setting has been read.

The live player reads the portrait setting with collectAsState(false). Until the stored value arrives, it runs the window effect with portrait false, and that effect asks for landscape. A frame or two later the real value, true, comes in and the effect switches to the full sensor. That explains the turn the user sees. I start collection from null and run the DisposableEffect only once there is a real value, so no orientation is requested before the stored setting is known. Seeding the flow with a guessed default would just move the problem to the other group of users. While the value is pending, the current screen orientation simply stays.

The existing LivePortraitTest only checks the final requested orientation, through LiveTimeshiftTest.playChannel, so it cannot catch a brief landscape request. I open the live tab and click the channel directly. Then I step 60 frames of 16 ms each and assert that the requested orientation is never SCREEN_ORIENTATION_SENSOR_LANDSCAPE. At the end it must still be SCREEN_ORIENTATION_FULL_SENSOR. I also adjust the class comment to mention that the channel opens with no turn to landscape first.